The swipe-to-dismiss bar and window-inset handling go through a separate `InsetsHolder` wrapper instead of the Material bottom bar itself. Dismissal and inset margins should be driven directly on `BaseTransientBottomBar`, so the bar behaves like a standard Material transient bar and the extra holder is no longer needed.

Right now `SheetHelper.hideView` sets an attached view to GONE and then casts `target` to `InsetsHolder` and calls `dismiss(0)`. `ActionCallback.onApplyWindowInsets` likewise writes the bottom, left and right system-window insets into `InsetsHolder` fields and calls `updateInsets()`. I want these callers to talk to `BaseTransientBottomBar` directly. In `hideView` that means `dispatchDismiss(0)`. In the insets callback it means `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset`, `extraRightMarginWindowInset` and then `updateMargins()`. The `InsetsHolder` import goes from both files, and the comment in `hideView` should name the new call.

The cast only works if every `SheetHelper` and `ActionCallback` built for these paths really gets a `BaseTransientBottomBar` as `target`. Any construction site still passing an `InsetsHolder` would throw a ClassCastException at runtime, so I still need to look at those callers. `MaterialPartsTest` should wrap the bar in `BaseTransientBottomBar` and still assert that swiping leaves the view at alpha 0, GONE and detached.